The state transition bus is hard to read and maintain because it is written against opaque, unclearly named flow types and calls. Its publish method also takes a generic sensor reading, even though it null-checks the argument as "stateTransition" and the bus only carries transitions. It should use the standard, readable coroutine shared-flow API and accept state transitions, with publishing still never suspending.

Right now `transitions` is typed as `W_2` and built with `k_2.a(1, 0, BufferOverflow.DROP_OLDEST)`. `transitionFlow` wraps it with `j_2.r`, and `subscribe` publishes through `transitions.c(...)`. These names are unclear, so a reader can't tell from them what the buffer is or how the derived flow treats repeated values. The parameter is a `SensorReading`, but the null check calls it "stateTransition". I'm making the bus speak plainly. `transitions` becomes a `MutableSharedFlow` created with `SharedFlowKt.MutableSharedFlow(1, 0, DROP_OLDEST)`. `transitionFlow` becomes `FlowKt.distinctUntilChanged` over it. Publishing goes through `tryEmit`. The parameter becomes `StateTransition`. The same rename sweep applies to the other shared-flow holders, such as `ObservableStateStore`, `LocationDataSource`, `FlowEmitter` and `SensorEventStream`, so the codebase stays consistent.

I'm using `tryEmit` rather than the suspending emit because the doc comment promises publishing never suspends. With DROP_OLDEST, `tryEmit` always succeeds, so the ignored return value is harmless. Retyping the parameter probably means `SensorFlowSource2` and every caller of `subscribe` also need to move to `StateTransition`, and I still need to check those. Tests should pin down several things. A late collector gets the most recent transition. Two equal consecutive transitions reach collectors of `transitionFlow` only once. A rapid burst leaves only the newest unconsumed value, and `subscribe` returns without suspending.